In GameProxyToolComponent, the local variable that holds the reflected method name is called cUnitySendMessage. That name is misleading wherever the method being called is something else, such as proxyToGame on the game's main activity. The variable should be named for what it actually holds so the reflection calls read correctly. The change is purely for clarity: no behaviour, class name, method name or argument may change.

Right now each reflection call in GameProxyToolComponent builds a className and a local called cUnitySendMessage, then passes both to reflectTool!!.invoke along with an argument array. There are three such spots. Two of them target "com.unity3d.player.UnityPlayer" and "UnitySendMessage", where the name at least matches its content. The third targets "com.GF.apcgcncn.MainActivity" and stores "proxyToGame" under that same Unity-specific name. That makes it look as if every path goes through UnitySendMessage, and it invites copy-paste mistakes.

I'm renaming all three to methodName. It describes the role of the value, and it matches the parameter name invoke call sites elsewhere already use. I could have renamed only the misleading one, but keeping all three the same keeps the blocks parallel. I'm also avoiding constants or a shared helper, because that would reshape the code beyond a rename. The string values, class names, argument arrays, null checks on reflectTool, the runOnUiThread wrapping and the Debugger.info logging all stay exactly as they are. A related typo fix is happening alongside in HwyToolModule, where toll becomes tool. I should still search the rest of the project for other cUnitySendMessage locals. No new test is needed. Compiling and checking that the Unity callbacks and the proxyToGame dispatch still fire is enough.